CompassFragment has a few needless temporaries. onCreateView stores the inflated view in a local only to return it. setupCompass builds a CompassListener in a local only to pass it straight to setListener. The code should read more directly and behave exactly as it does now.

In onCreateView the fragment inflates R.layout.fragment_compass with viewGroup as parent and attachToRoot false. It assigns the result to rootView and returns it with nothing in between. In setupCompass, after creating the Compass from getActivity(), it declares cl as an anonymous Compass.CompassListener whose onNewAzimuth calls adjustArrow(azimuth), then hands cl to compass.setListener. Neither local is reused or inspected, so both are just noise. I'll return the inflate call directly and pass the anonymous listener inline to setListener. The adapter that changes alongside gets the same kind of tidy-up.

I'm keeping this a pure restructuring. The inflate arguments, the listener body and the order of the calls all stay exactly as they are. I'm not converting the listener into a lambda or a method reference, because I don't want to assume the project's Java language level. There is no behavior change to test. Building the project and checking that the arrow still rotates with azimuth updates is enough.